On the main screen's bottom bar, which has four items (home, subscribe, view, coin), the titles of the items that are not selected are meant to stay on screen, but the code that turns off the bar's shifting behaviour is not guarded. The screen's layout probably asks for labels on its own, so a broken helper would go unnoticed there. We want every item's title to stay visible whichever item is selected, even on a bar that gets no help from the layout, and a check in the main-screen tests that fails if any title disappears.

A BottomNavigationView with more than three items defaults to shifting mode, which hides the text of the unselected items. BottomNavigationViewHelper.removeShiftMode is supposed to undo that, probably by reaching into the bar's menu views. Nothing in MainNewActivityTest exercises it. The existing test there drives the toolbar menu and never looks at the bar's labels. The main layout may already set a labeled visibility mode, so testing through the activity could pass even if the helper did nothing. That is why I want to test the helper on its own, on a bar built without the layout. The helper itself also still needs a look, because it may depend on internals of this support library version.

I'll build the bar in code. I'll wrap the application from RuntimeEnvironment in a ContextThemeWrapper with R.style.AppTheme, because the design widgets expect an AppCompat theme. Then I inflate R.menu.menu_bottom_main so the bar has exactly the main screen's four items, and call removeShiftMode on it. In a BottomNavigationItemView the selected item's text lives in the design library's largeLabel and an unselected item's in smallLabel. So for each item I check the label that matches its selection state.

The edge case is selection itself. Shifting mode shows titles differently for the selected item, so checking once at startup with the first item selected proves little. The test selects each of nav_home, nav_subscribe, nav_view and nav_coin in turn with setSelectedItemId. After each selection it asserts View.VISIBLE on the right label of all four items. That covers the default selection, every other selection, and going forward from each item to the next. It needs only the imports for the view classes, RuntimeEnvironment and the helper, and no backend state.